On the main page, when the saved area order lists the same group more than once, that group's sections appear several times in the channel list. Each group's sections should appear once, in the position given by the order, whatever the duplicates in the stored order.

The channel list is built by grouping `sections` by `groupId` and then walking `loadAreaKeys(areas)` in order. For each key, the code looks up that group's sections, sets `active` from the key's `isEnabled`, and appends them to `tmpSections`. The lookup leaves the map unchanged, so a group id that occurs twice in the loaded order adds the same section adapters twice. What makes duplicates possible in the stored order I still need to look into. Probably a stale or merged preference.

The simplest fix is to make the grouped map mutable and take each group out of it with `remove` instead of reading it. The first occurrence keeps the position and enabled flag, and later occurrences find nothing. I could track a seen-set instead, but removal does the same job without a second structure. Groups missing from the order are still dropped, as the comment says. A test should feed an order with a repeated group id and check that each section appears once and takes `active` from the first entry.